When setting icons for several selected apps, the pin step never runs if any one app's icon fails to load. The whole batch silently stalls. Apps whose icons load should still be pinned, and apps whose icons fail should be skipped so the batch finishes.

Right now loadIcons starts one image load per selected app. Each successful resource callback increments currentNum, stores the drawable in it.icon, and fires callback.call(200) once currentNum reaches targetNum. A failed load never increments the counter, so after even one failure the threshold is never reached. The callback then never fires, and ShortcutsManager.enqueuePins is never called for anyone. The fix is to also override onLoadFailed, increment currentNum there, and run the same threshold check, so every load counts as finished whichever way it ends.

Since failed apps now reach the callback with icon still null, I filter appList down to entries with a non-null icon before enqueueing pins. That seems better than pinning with a missing image, which enqueuePins probably does not handle. One edge case is when every load fails. Then enqueuePins gets an empty list, and that path still needs a look. A test should check that a mixed success/failure batch still fires the callback exactly once and pins only the apps that loaded.